When no init data is cached and fetching it fails, the welcome screen just logs the error and sits there, so the user is stuck on the startup page. Startup should continue past the welcome page even when the init request fails.

In handleInitEvent, the cached "INIT_GLOBAL_ALL" param is read from UserLoginInfoSp. If it is empty, InitUtils.getInit is called. The fail callback only does GxtLog.d(err) and posts no event, so nothing moves the welcome page forward. A fresh install with a bad network therefore never gets past startup. The existing comment even states this behaviour, so it is deliberate today, but it is the wrong outcome.

The fix is to call welcomeInit() from fail as well, after logging. That is the routine the page probably already uses to carry on, so I reuse it rather than add a retry or an error dialog. I still need to check that the success path does not also end up calling welcomeInit and double-navigating. I also need to confirm that welcomeInit copes with missing init data. The comment has to be updated to match. A test should make getInit fail with nothing cached and assert that startup still proceeds.